When no camera app is available, the photo chooser built by CameraHandler.createFileChooserIntent puts a null entry in its initial intents array. The chooser should instead get an empty array, so nothing downstream has to cope with a null intent. The test should cover the no-camera case.

Right now createFileChooserIntent always wraps the result of createTakePictureIntent in a one-element array and passes it as EXTRA_INITIAL_INTENTS. The method's doc comment already admits that createTakePictureIntent can return null, so on a device with no camera handler the chooser receives an array holding a single null. Any code that walks the initial intents can then hit a null where it expects an Intent. The fix is to call createTakePictureIntent once, keep the result in a local, and pass an empty array when it is null. That is simpler than making createTakePictureIntent return some fallback intent. The doc comment has to be updated to describe the empty array.

In the existing test, the happy-path assertions stay as they are. After them I remove the registered camera resolver for ACTION_IMAGE_CAPTURE from the shadow package manager, under the "com.example.camera" package the test uses. Then I rebuild the chooser and assert that the initial intents array has length zero. That pins down the empty case, and it also catches any return of the null entry, which would give a length of one.